The async base receiver guards its one-time dependency injection with a volatile flag, a lock object and double-checked locking. Broadcasts are delivered one at a time on the main thread, so this is needless overhead. Simplify it to a plain flag while keeping injection once per instance.

Today BaseAsyncReceiver.onReceive calls a separate inject(context) method. That method checks a volatile injected flag, takes a lock on injectedLock, checks the flag again, then fetches the component through the application context's c() and calls injectUnInstallReceiver on this instance. The locking exists to protect against concurrent callers. Broadcasts come in on the main thread one at a time, so no such caller exists. I'll fold the check into onReceive, make injected a plain boolean, and drop the lock object. A comment will record the single-thread assumption for the next reader.

Removing the protected inject method matters. I still need to check that no subclass, such as UnInstallReceiver, overrides it or calls it directly. BaseCoroutineReceiver has the same pattern and gets the same treatment. Behaviour must not change: injection happens once per receiver instance, and a second onReceive on the same instance skips it. A test should check that two deliveries give exactly one injectUnInstallReceiver call.